The regex-based factoid parsers are written against types with unclear names, c_2 and d_2 from com.google.b.a, used as the pattern and matcher. This makes the parser API hard to read and to build against. The parsers should use the named-group regex library's Pattern and Matcher types directly, with behaviour left unchanged.

RegexBasedParser declares an abstract getPattern returning d_2 and an abstract parseMatch taking a c_2 matcher. The parsing loop calls getPattern().matcher(sentencePattern) on the tagged sentence. Subclasses and helpers already depend on named groups, for example matcher.start(group) in NumberBasedParser and the groupName arguments in DateTimeUnitParser. That fits com.google.code.regexp, whose Pattern and Matcher support named groups. The c_2/d_2 names give no hint of this. I swap the imports for com.google.code.regexp.Matcher and Pattern and retype the abstract signatures and the local matcher. Nothing else in the loop changes.

java.util.regex would be a poor fit. These parsers rely on named-group lookups such as start(String), and it is probably best not to change the matching engine underneath them. Because these signatures are abstract, every subclass's getPattern and parseMatch overrides have to be retyped together. So do Parser.relativeStart/relativeEnd and the NumberBasedParser and DateTimeUnitParser helpers. The remaining concrete parsers still need a check. A test should run a few parsers over tagged queries, such as "大于<Number>分", and confirm that entity offsets and values stay the same.